AdLoadTask no longer matches the loader classes it drives. Its non-reward branch still treats its target as the old AdLoader, calling error and expiry hooks, a load action and a context field that the loader now passed in, AdLoader2, does not expose under those names. The reward-video branch likewise uses member names the reward loader no longer has. Non-reward ad loads are supposed to run through AdLoader2 and its load listener. The task should keep its behaviour: same checks, same error codes, same ids reported. Otherwise ad loading breaks at build time or at the cast.

AdLoadTask switches on kind. Kind 0 drives a RewardVideoLoader: if the request is still showing, it reports -7 when the SDK is not initialised or no DirichletAdNative can be obtained. It reports an expiry when the session is invalid, and -8 if the SDK load throws. The default branch casts its target to AdLoader and follows the same structure. It calls notifyError and notifyExpired, reads context, stamps loadStartTime, binds the session and invokes loadAction with the native object, the built request and requestId. The problem is that both loader types have moved on. Non-reward loads now go through AdLoader2, which holds an activity, a tracker, a config, a request start time and a listener. On the reward side the old member names are probably gone as well. The initialisation code now wires pendingAction, errorListener and ownerCallback, so the loader surface has been renamed throughout.

For the default branch I cast to AdLoader2 and map each old call onto its counterpart. notifyError becomes onLoadFailed, context becomes activity, loadStartTime becomes requestStartTime, and loadAction becomes listener. AdLoader2's listener is being changed to a Function3 so it can be invoked with the native object, the request and requestId in the same way loadAction was. I could keep an adapter that presents AdLoader2 as the old AdLoader. That would add a layer just to preserve dead names, so I prefer to call AdLoader2 directly. The class comment has to say that the default branch runs AdLoader2's listener, which is its DirichletAdLoader.

The expired-session case needs care. The old default branch passed code -6 with requestId to notifyExpired. AdLoader2's onTimeout is the reward-style, code-less hook, and it probably carries timeout semantics I don't want to trigger here. So I report the expiry through onLoadFailed with -6 and requestId. That keeps the code and the id the listener side sees unchanged, and it keeps the existing comment about -6 accurate.

In the kind 0 branch the changes are renames only: notifyError becomes onLoadFailed, notifyExpired becomes onTimeout, currentId becomes tracker.handle, and context becomes activity. I keep the asymmetry on purpose. This branch reports against the tracker's current handle while the default branch reports against requestId, and the expiry is reported only if that handle is still showing. The comment naming currentId gets updated to say handle. Timing still starts before bindSession, and the Log.w for a thrown load stays.

Some things don't change. Requests that are no longer showing are still dropped silently. The failure path still goes through ResultWrapper.createFailure and KernelSchedulerCore.isFailure. The Unicode message strings stay as they are. I still need to check that RewardVideoLoader really exposes onLoadFailed(int, long, String), onTimeout(long, String), activity and a tracker with handle. For AdLoader2 I need to confirm onLoadFailed with that signature, the public requestStartTime, buildRequest, and that its tracker and config fields have the types AdLoadTask expects. Every place that constructs an AdLoadTask with a non-zero kind must now pass an AdLoader2, or the cast will fail at runtime.

A test should create a default-kind task on an AdLoader2 with a fake listener and check three things. An uninitialised SDK yields onLoadFailed(-7, requestId). An invalid session yields onLoadFailed(-6, requestId). A valid path sets requestStartTime, calls the listener once with requestId, and a throwing listener produces -8. For kind 0 it should check that errors carry tracker.handle, and that onTimeout fires only while that handle is still showing. In both kinds a request that is not showing should produce no callbacks at all.